On the audit scheme screen, submitting a pass or reject closes the screen whether or not the server accepted it. Failures often show no message at all: an unsuccessful result with an empty error message, an exception, or a failed detail fetch. The reject button can also be tapped twice quickly and send two submissions. The voice attachment list is filled from a background thread. The screen should stay open and show a network error toast when a submission or the detail load fails, ignore rapid repeat rejects, and update the voice list safely on the main thread.

Right now both submission tasks call `_this.finish()` unconditionally once they get past the response handling. The comment above it even says the activity finishes on every path, success or not. A user whose audit was rejected by the server loses the screen and the note they typed, and may believe the audit went through. When `getIssuccess()` is not "1", the generic "网络异常！" toast is sent only inside a branch that also logs `rdata.getErrorMessage()`, so a failure without an error message is silent. Any exception is just written to `FileLog`.

I'll guard the finish with `rdata.getState() && "1".equals(rdata.getData().getIssuccess())`, so it matches the condition that already sends `SUCCESS_UPLOAD`. Putting the constant first avoids an NPE on a null flag. If `getData()` itself is null, the expression throws inside the try, and the catch now reports it. I'll add an else branch that sends `TOAST_ERROR_MESSAGE` with the same text, and send that toast from the catch too. `SET_LISTVIEW_REFRESH` is still sent after the check as before, so the refresh behaviour doesn't change. I'll apply the same edits to both the pass and no-pass tasks, since they are near copies.

For the reject path, an empty remark still only shows the toast. Otherwise I check `ClickUtil.isFastClick()` and send `FAST_CLICK_SEND_MESSAGE` instead of calling `submitNoPass()`. That message constant and the click helper are probably already used by the pass button. I still need to confirm the handler reacts to `FAST_CLICK_SEND_MESSAGE` the way I expect. The order matters: the remark check comes first, so a user who just forgot the note isn't told they clicked too fast.

The detail fetch currently logs on a false state and on exceptions but tells the user nothing. The comment notes that an empty `Result` array throws, so `SET_CONTENT` never goes out and the buttons stay unbound. I'm keeping that behaviour but adding the toast in both places, so the user at least knows why the screen is inert. I'll change the comment from "logged" to "reported". `Log.e` with a null message from `e.getMessage()` probably throws inside the catch itself. So I'll wrap it in `String.valueOf` here and in the attachment task.

The attachment task clears and refills `pathmovList` on the worker thread. That list probably backs `voiceadapter`, and changing an adapter's data off the main thread can trip ListView's consistency check or show stale rows. Instead, I'll collect the type "3" entries into a local final list. Then I'll post a Runnable to `handler` that clears `pathmovList`, adds the new entries and calls `notifyDataSetChanged()`. This keeps the no-duplication behaviour on repeated fetches. I considered sending the list through a new message type, but that would need a new case in the handler. A posted Runnable keeps the change local. Since it's queued before `SHOW_IMAG_FLAG`, the list is filled before that message is processed. I should check whether `setAttachment` relies on that order to hide an empty voice section.

Tests should cover several cases. A non-"1" result with an empty error message shows the toast and leaves the activity open. A "1" result finishes it. An exception during submit shows the toast and does not finish. Two rapid taps on reject with a note produce one `submitNoPass` call. A detail response with an empty array or a false state shows the toast. Repeated attachment fetches leave `pathmovList` with one copy of each voice URL, updated on the main thread.